In MathBitSubset, compareTo returns 0 for some sets of the same size that are not equal, such as {1,5} and {2,4}, whose pairwise differences cancel out. Only equal sets should compare as 0, so that sorting and sorted collections do not treat distinct subsets as duplicates.

When the cardinalities match, compareTo sums arr[e] - sarr[e] over the sorted elements of both sets. Any two sets whose differences cancel give 0. For {1,5} against {2,4}, that is (1-2)+(5-4). So a tie in the sum does not mean the sets are equal. I don't want to replace the sum with a purely lexicographic order. The existing result for {1,5} against {2,3} is 1, from (1-2)+(5-3), and a test depends on it. A lexicographic order would flip that to negative. So I keep the sum as the main key and only break a zero sum by walking the same sorted arrays again. The first pair that differs sets cval. That loop stops as soon as cval is nonzero, and it never runs if the sum was already nonzero.

Equal sets still reach the end with 0. Sets of different sizes never get here, because cval is already the size difference. I'll update the comment to describe the tie-break. The test should keep the expected 1 for {1,5} against {2,3} and add -1 for {1,5} against {2,4}, which is 1-2 from the first differing pair.